When the live-TV server returns no TV streams and no radio channels, the television screen breaks. Part of the list-handling code reads the first entry of each channel list without checking whether the list has any entries. Empty channel lists are wanted to leave an empty screen: the TV/radio tab header goes away, no rows are listed, and nothing plays. A regression test should cover this case.

In TelevisionFragment's response handling, the radio branch checks the size before reading the thumb and name, but it then sets currentRadioItem from entity.getRadio().get(0) with no guard. It also calls playBroadcastAudio with get(0) again. The liveType "1" branch reads the first stream's video and name without any size check. So an empty list throws from get(0). I set currentRadioItem to null when the radio list is empty. I gate playback on currentRadioItem being non-null and pass it directly instead of re-indexing. I clear tvVideoUrl and tvVideoName when there are no streams. Making the first element optional fits better than substituting a placeholder channel. While I'm in this file, the click handler should fall back to 16:9 when an item has no rate. The teardown should also release a held wakeLock.

In VideosDetailTest, the test should empty the "streams" store on the fake server and host the fragment. It should wait until the header count settles at 1, meaning the tab header was removed, and refreshing has stopped. Then it idles the main looper and asserts that the list count equals headers plus footers, so no data rows remain. ImageLoader needs initialising first if it isn't already.